The base SQL database class repeats the same small query patterns in many places. Reading one text value from the first row, computing max(id) of a table with an empty table counted as 0, and deleting child rows of an item one at a time so each deletion can be recorded for sync are each written out by hand several times. Subclasses, such as the system data database, carry their own copies too. I want these patterns expressed once in the base class and used everywhere, with identical behaviour, so the copies cannot drift apart and subclasses can drop theirs.

Right now getProperty and getModuleTypeNameByModuleId each run query with a single type-3 column and then check getRowCount. They return null when there is no row, and otherwise return getStringValueAt(0, 0). getItemMaxId and getPropertyTypeMaxId each call queryInteger on "SELECT max(id) FROM …" and map null to 0. getNewId does the same query but maps null to 1 and otherwise adds 1. In deleteItem, when isDeleteChildren is set, three near-identical loops select ids from item_verse, item_property and item_highlight by item_id, then call deleteId on each id with isSyncDeleted. None of this is wrong. It is repetition, and the system data subclass holds private copies of the string lookup and the max-id logic.

I'm adding three protected helpers to the base class. queryString(sql, args) runs the query with one type-3 column and returns the first cell, or null when there are no rows. getMaxId(tableName) returns max(id), or 0 for an empty table. deleteIds(tableName, columnName, value, isSyncDeleted) selects the ids whose column equals the value and passes each one to deleteId. They are protected, not private, because the subclass needs them. Its private getMaxId has the same signature, and Java rejects a private method that narrows the access of an inherited protected one, so that subclass has to drop its copy and use the inherited one. Its getStringById can then become a one-line call to queryString.

getNewId becomes getMaxId + 1. For an empty table that gives 0 + 1 = 1, and otherwise max + 1, which matches the old null→1 and max+1 mapping exactly. getItemMaxId and getPropertyTypeMaxId keep their public names and 0-for-empty contract and simply delegate.

For deleteIds I chose to keep the row-by-row deleteId loop rather than issue one "DELETE … WHERE item_id=?". deleteId only records a sync deletion when its own delete count is above zero and isSyncDeleted is set. A bulk delete would lose the per-id records that sync relies on. The helper takes an int value because every current caller filters on an integer item_id. Table and column names are concatenated into the SQL the same way getNewId and deleteId already do it, and every caller passes literals. The order inside deleteItem stays the same: item content, commentary, then verse, property and highlight rows, and finally the item itself.

Edge cases are the empty ones. queryString with no matching row must still return null. A matching row with a null value should behave as getStringValueAt did before, since the same call is made. getMaxId on an empty table must give 0, and getNewId must give 1. deleteIds with no matching rows does nothing and records no sync deletions. The other subclass edits, the shared site-list table definition and the tokenize and trim changes elsewhere, are related tidying. They don't depend on this file beyond the inherited helpers, though the subclass's setRow probably still needs a check that it now resolves getMaxId from the base class.

Tests should pin down the following. getProperty returns null for a missing name and the stored value for a present one. getModuleTypeNameByModuleId does the same for module ids. getItemMaxId and getPropertyTypeMaxId return 0 on empty tables and the true maximum otherwise. getNewId returns 1 on an empty table and max+1 otherwise. Deleting an item with children removes all its verse, property and highlight rows. With isSyncDeleted true, one sync-deleted entry appears per removed child row, and with it false, none appear.